The "upgrade required" HTTP status, 426, is written as a bare number wherever the app handles request errors. That includes the product search screen's category, product and pagination error paths, and the same checks in customer search, legal, scanner, order completion, login and the main activity. The number says nothing about what it means, and a typo in any copy would go unnoticed. I want these checks to use one shared, clearly named value. The behaviour must stay exactly the same, with the upgrade block view still shown on 426, so the code is easier to read and keep consistent.

In the product search fragment, three error callbacks (categories, products, pagination) read `response?.statusCode` into a local named `integer`. They then nest null-or-not-equal checks against 426, 503 and 500. For categories, 503 and 500 park the request with `delayCategoryRequest` and show a retry view, and any other code or a missing response calls `showCategoryRequestError`. For products and pagination, only 500 is handled inside the innermost branch, with `delayProductSearchRequest` and `showServerErrorBlockAppView`. The name `integer` is unclear, and the literal 426 gives no hint of intent. The other screens repeat the same literal in their `when` branches.

I'll compare against `Constants.HTTP_UPGRADE_REQUIRED` wherever 426 appears, since a `Constants` object already holds shared values such as `BLOCK_APP_DEFAULT_RETRY_INTERVAL_MS`. I'll also rename the local to `statusCode`. I'm deliberately not restructuring the nested ifs into a `when`, even though the other screens use that form. Flattening them is tempting, but doing it in the same change risks altering the null paths, and a null code must still fall through to the same "other" handling. I'm also leaving 503 and 500 as literals for now so the change stays narrow. The constant must equal 426. In `when` branches it need not be a `const val` to work as a branch condition, but I should check how it is declared.

Every file that matches 426 needs the same swap: customer search, main activity, legal, order complete, scanner, and both login handlers. The comments that mention 426 can stay, since they still describe the value. A test should pin down that the constant equals 426. It should also confirm that, in each product search callback, a 426 response still leads to the upgrade path and a null response still reaches the same fallback as before.